The client-info load currently calls the `getClientInfo` endpoint and writes the result into the user cache. Elsewhere in the app, user state is now read from the login entity held by the application. As a result, balance, remaining oil, coupon count, WeChat secret, ucoin amount and Alipay id fetched here may never reach the screens that read them. I want the presenter to call the client base-info endpoint and store every field in the same login entity the rest of the app reads. It should still announce the refresh afterwards.

Today `loadClientInfo` calls `getClientInfo()` on the service. On success it copies expendable money, the left-oil list, total left oil, coupon count, WeChat app secret, ucoin amount, Alipay id and the whole `ClientInfo` object into `getUserCache()`. Then it posts `MessageEvent(101)`. The presenters and activities I'm moving in the same effort no longer read a user cache. `PaymentPresenter`, `RechargePresenter`, `TopUpActivity`, `RefuelPayActivity`, `AlipayPollPresenter` and others all go through `AppApplication.getInstance().getLoginEntity()`. If this presenter keeps writing to the user cache, those readers could keep seeing stale balances or an empty Alipay id.

The fix is to call `getClientBaseInfo()` and point all eight setters at `getLoginEntity()`. The field set, the `ApiCallback<ClientInfo>` type and the event code 101 stay the same. So any subscriber that refreshes on 101 probably keeps working, and it will then read from the login entity. I'd rather not keep `getUserCache` and mirror writes into both objects, because that leaves two places for the same data. I still need to check that `getClientBaseInfo` returns the same `ClientInfo` shape, and that the login entity has each setter, including `setClientInfoEntity`.

One edge case: `PaymentPresenter` null-checks `getLoginEntity()`, but this callback doesn't. If the login entity can be null before login, this could throw, so I should confirm when `loadClientInfo` is called. A test should pin down that after a successful response the login entity holds every copied field, and that event 101 is posted after those writes.